Uploads through AgoUpload behave badly when something goes wrong. If copying the caller's stream into the upload fails partway, the exception propagates but the connection and its output stream are left open. When the server answers with an HTTP error status, reading the response throws instead of letting us capture the server's error body as the message. The response stream can also leak if parsing fails. Failed uploads should release their connection, error responses should come back with their body readable as the message, and the response stream should always be closed.

Right now each static upload helper constructs an AgoUpload, which opens the URL connection and its output stream, then calls StreamHelper.copyOut straight into m_outputStream. If that copy throws an IOException, the exception leaves the method and nothing touches the upload again. The output stream stays open and the connection is never disconnected, so any socket held by the connection is only reclaimed whenever the connection object is collected. Three entry points follow the same pattern: two that end in complete() and one that ends in completeWithResult().

On the response side, complete() and the result-reading path both call m_urlConn.getInputStream(). For an HttpURLConnection with a status of 400 or above, that call throws. So a server rejection that carries a useful explanatory body surfaces as a bare IOException, and the body never reaches m_message or m_userMessages. complete() also only reads the body when getContentLength() is greater than 0, which skips chunked responses that report -1. Neither path closes the stream if reading throws.

I'll add a private abort() that closes m_outputStream, ignoring any close failure so it can't mask the original exception, and disconnects the connection when it is an HttpURLConnection. Each helper wraps its copy in a try, calls abort() on IOException and rethrows, so callers see the same exception as before. I'm not using a finally here, because on success complete() still needs the connection open to read the response.

For responses I'll add openResponseStream(). It tries getInputStream(). On IOException it rethrows unless the connection is HTTP and getResponseCode() is at least 400, and in that case it returns getErrorStream(). That can be null, so both readers must tolerate a null stream. In complete() I'll read the body when the stream is non-null and getContentLength() is not 0, so unknown lengths are read too, and close the stream in a finally. In the result path, the existing catch that falls back to reading the stream as a string gets the same null guard, and closing moves into a finally. Swallowing every IOException and reading the error stream blindly is not an option: non-HTTP connections and sub-400 failures, such as a refused connection, still need to propagate.

The status returned through AgoURLHelper.getStatus should still reflect the error code after the error stream is read. I'd want to confirm that against that helper. Tests should cover several cases. A 4xx or 5xx response with a body should populate the message instead of throwing. An error status with no error stream should not throw a NullPointerException. A chunked success response should still yield its message. A stream that fails mid-copy should rethrow the original IOException and leave the connection disconnected. Non-HTTP connection failures should still propagate.